Several save paths in the review screen's activity catch DBException and SQLiteException. Each handler logs the message with Log.e and then calls err.getMessage() a second time, discarding the result. The delete task's doInBackground also stores the deleteReview result in a temporary variable only to return it on the next line. This leftover clutter draws IDE and lint warnings and reads like unfinished handling. The code should be tidied so each handler just logs, with no change in behaviour.

Three places in the activity follow the same pattern. They call m_review.save(false) and then loadPhoto() inside a try. They catch DBException and SQLiteException, and if ok is still false they show the strSaveFail toast. In every one of those catch blocks, the call to Log.e(TAG, err.getMessage()) is followed by a bare err.getMessage(). That second call is a statement whose value is thrown away. It does nothing except make a reader wonder whether something was meant to happen there, such as surfacing the message in the toast. Nothing uses the value, so dropping it leaves logging, the ok flag and the toast exactly as they are.

I also considered going further: merging the two catches into a multi-catch, or passing the exception to Log.e so the stack trace gets logged. Multi-catch depends on the Java language level the Android build targets, which I'd need to check. Changing what gets logged is a behaviour change, not cleanup. So I keep both catch clauses and the same log call and only remove the dead statement.

In DeleteTask.doInBackground, the local SaveStatus s is assigned from deleteReview(params[0]) and immediately returned. Returning the call directly is equivalent. The comment about params[0] being the remove-photos flag stays. No other files need to change. There is nothing new for a test to pin down, and the existing save-failure and delete flows should behave identically.